The feed tests, such as the works feed paging test, probably no longer compile now that `findViewById` is seen as returning a nullable view. The tests should build again and still check that page one loads ten items and load-more brings twelve.

The works feed test looks up `mRvList` and `mSmartRefresh` on the fragment's view and uses the results directly. It reads `list.adapter` and calls `autoLoadMore()` on the refresh layout. If `findViewById` is now treated as returning `T?`, probably because of nullability annotations on the platform or library, those calls stop compiling. The same pattern appears in the topic, hybrid search, lucky draw and publish tests, so they all need the same fix.

I'll put `!!` on each lookup. A safe call would let a missing view skip `autoLoadMore()` without any error. The test would then hang in `waitFor("page 2")` and fail with a timeout that hides the real cause. With `!!`, a wrong or missing id fails at once with a clear null-pointer error at the lookup. The two `waitFor` checks and the two `takeRequest` reads stay as they are. The test still has to pin down that the first page gives 10 items and load-more raises the count to 12.